When there is no corner model (detect.tflite), importing a picture into the scanner should still give the page usable corners: the frame inset by its padding. Today the detector's failure path tries to show an error toast from a background thread, so it can break instead of falling back. I want a picked page to reliably end up with fallback corners.

In PaperCornerDetector, the catch block shows a Toast with the exception message and then sets detectedObjects to null. The detection probably runs off the main thread, and making a Toast there can throw, since that thread has no Looper. A missing model then probably never reaches the fallback corners. I will keep the toast but post it to a Handler on the main Looper. The catch then always goes on to null detectedObjects, and whatever assigns the fallback corners can run. I am not dropping the toast, because it still tells the user why detection failed.

For the test in ScanJobsTest, I import the "letter" picture with no model present. I wait until the first page's cornerPoints is non-null, so the background work has a chance to finish. Then I assert that its first point equals a PointF at (framePadding, framePadding), with the padding read from R.dimen.framePadding. The exact fallback shape still needs a look in the code that builds it, but the first corner should be the inset top-left.